On the SMS code screen, users can tap "resend" as often as they like once each cooldown ends. The spec (2.10) says that after three resends, the fourth tap should ask for the image verification code. That step never appears, so it needs to work.

In SetCodeActivity, the resend branch of the click handler either sends a new code or shows the toast "您请求验证码操作过于频繁，请10分钟后再操作". It never touches clickNum. The switch to the image-code check probably depends on that counter. Because the counter never moves, the image-code screen is never opened. The fix is to increment clickNum at the end of that branch, after the if/else. That way every resend tap counts, including one that only produces the frequency toast. I will still check where clickNum is compared, so the fourth tap, not the third or fifth, leads to CheckCodeActivity.

PasswordTest already sends a wrong code on the code screen and checks that the password is unchanged. I will extend it to advance the main looper by 61 seconds before each tap, so the per-minute resend cooldown does not swallow taps. Then it taps resend_tv four times and asserts that the next screen is CheckCodeActivity. The test should pin down that exact count and the navigation target.